The end-to-end screen tests keep repeating the same few steps whenever they need to tap something that may sit below the fold: ask the view to be scrolled into view, let the main looper run for one frame, then tap. Each copy can drift, and a single frame may not always be enough for the scroll to settle. The tests also build expected web addresses by sticking "https://" in front of the backend's site domain, which ties them to one scheme. I want one shared way to tap a view as a user would, and expected addresses that come from the backend as-is.

Right now each test that needs an off-screen view does it by hand. It calls requestRectangleOnScreen with a Rect covering the whole view, marked immediate, in two places with a comment saying the hub scrolls to it. Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then AppOnThisMachine.tap. The front door's region row and tracker tile, the explore "see all" button, the hotel details pager and map thumbnail, the price freeze row and the stay filters price slider all copy this. SignedIn already calls a tapOnScreen of its own for the profile sections. I'll move that into AppOnThisMachine as tapOnScreen(View), have every test call it, and remove the now-unused Rect and Duration imports. Folding it into tap itself is the other option, but plain tap still suits views that are plainly on screen, like the filters apply button, so I'll keep both.

The helper should scroll the view into view, let the looper run until the scroll has settled rather than assume one 16 ms frame, and only then tap. A tap on a view still partly off screen is the failure to guard against. The slider needs extra care, since the test counts on the finger landing at its middle. I'm pinning StayResultsFiltersTest to qualifiers "w411dp-h891dp" so the layout and the slider's spot on screen don't hang on Robolectric's default screen size.

The addresses are the other half. Tests write "https://" + backend().siteDomain("us") and compare that with the URL the web view loaded. FrontDoorActivityTest even opens an HttpURLConnection to that URL, so if the local backend doesn't really answer on https at that host, the check and the fetch fail for the wrong reason. I'll have the backend hand out a full siteUrl("us") and use it in the at-home check and in both price freeze URLs. The tests should keep asserting the exact started activity and the full loaded URL, so a wrong scheme or path still fails. Other callers of siteDomain probably need a look too.